NewDeviceActivity calls opaque short-named members such as N0(), D2() and c1() for fragment and dialog handling. Those names make the progress-dialog and name-error code hard to read and maintain. Its calls should instead use the readable standard AndroidX fragment and dialog names, with behaviour left unchanged.

In NewDeviceActivity, ensureProgressShown checks progressDialog.N0() before calling showDialog(c1()). dismissProgress calls D2() when N0() is true, and setNameFragmentError looks up the fragment through c1().j0(...) and checks fragment.N0(). From how they are used, N0 is isAdded, D2 is dismiss and c1 is getSupportFragmentManager. I rename them to those. The other fragments are getting the same treatment: isAdded/dismiss, getParentFragmentManager, getContext, and lifecycle overrides like onStart.

The guards stay the same: show only when not added, dismiss only when added. That keeps the double-show protection the comment describes. I leave j0 alone for now because its readable equivalent is less certain from context. It probably maps to findFragmentByTag, but that needs a check. There's no behaviour to test beyond checking that the build compiles. A quick manual check is still worthwhile: the progress dialog should show once, dismiss cleanly, and the name error should appear on NewDeviceFragment.